When the bike reports a motor battery charging state, the message it produces is named differently from every other state update. The others follow a "New…State" convention, for example NewMotorBatteryState, NewBranoVelState and NewAlarmState. The charging state should follow the same naming so that it is consistent with its siblings and easy to find when handling bike messages.

In BikeMessageFunction, each incoming Bluetooth action string is mapped to a message object. Nearly all the state-update branches build a "New…" type: NewMotorBatteryState, NewBranoVelState, and the imported NewAlarmMode, NewAlarmState and NewBackupCodeState. The ACTION_MOTOR_BATTERY_CHARGING_STATE_AVAILABLE branch is the exception. It builds MotorBatteryChargingState from the MOTOR_BATTERY_CHARGING_STATE extra, cast to BatteryState. I want to rename that type to NewMotorBatteryChargingState, so the import and the single construction site here both change. The field name motorBatteryChargingState and the extra key stay exactly as they are.

The class itself is declared elsewhere in app.bike5. Its definition has to be renamed there, and every place that pattern-matches on or constructs the old name has to follow. Reducers, when-branches and tests probably all need updating, and I still need to search for them. I am renaming the type rather than keeping a typealias, because an alias would leave two names for one thing. This is a pure rename with no change in behavior. A test should check that an intent with this action produces a NewMotorBatteryChargingState that carries the BatteryState passed in the extra.